On the address list and the message list, a pull-to-refresh or load-more that fails leaves the spinner turning forever. This happens on a network error and on a failed request alike. A network error also shows the user nothing. Both lists should stop their spinners on any failure, and tell the user when the network is down. Deleting an address should also remove the right entry even if the list changes while the delete is still running.

In AddressActivity the list request's onFailed and onNetError are empty, so neither finishRefresh nor finishLoadMore is ever called once the request fails. The layout stays stuck in its refreshing or loading state. MessageActivity has the same empty callbacks. I'll call finishLoadMore and finishRefresh in both callbacks. I call both rather than tracking which pull was in progress, because finishing a state that isn't active should be harmless. onNetError will also toast the network-error message. onFailed won't toast, because the callback probably shows the server's message already; that still needs a look. While I'm in the success path: a load-more with null data goes straight into addData. I'll guard that and leave the existing null handling that ends paging as it is. The same guard goes into MessageActivity for result.data.list.

requestDelAddress captures a position and calls remove(position) when the reply arrives. A refresh or load-more in between can shift the list, so that removes the wrong row or goes out of bounds. I'll capture the DataAddress item up front and remove that item instead. The id is still narrowed to int. A test should open each list and pull down offline. It should check that the layout returns to RefreshState.None and that the network toast appears. Then it should pull up with noMoreData cleared and check for RefreshState.None again.